The support message should describe everything still waiting in the local queues, not only part of it. It should also name the device maker the way Android reports it, without going through a typeface helper. Both matter when diagnosing a user's report.

Right now `GetSupportMessageUseCase` fills `queuedAmendments` and `queuedSync` from `loadUnsaved()` on the amendment and task repositories. The repository interfaces are being reshaped around suspending `getAll()` calls, and `loadUnsaved()` probably no longer fits, so I'm switching both reads to `getAll()`. That is also what support wants: every queued amendment and task, whatever its state. One edge case is a long queue, which makes the message larger. I still need to check how these lists are formatted further down, probably through the Gson builder, so the output stays readable.

The "Device --" line gets the manufacturer from `TypefaceFactory.manufacturer()`. That is an unclear dependency for a plain device property. I'm reading `Build.MANUFACTURER` directly, the same way `Build.DEVICE`, `Build.MODEL` and `Build.PRODUCT` are read, and dropping the `TypefaceFactory` import. A test should pin down that the device line reads "Device -- <manufacturer> (<device>)". It should also check that queued items which are already saved still show up in the message.